This file does not build. Its stream-to-string and file-writing paths call helpers that do not resolve, and the allowed-package check uses a getter-style call. The goal is a clean build where reading still fills the returned text, writing still runs on the IO dispatcher, and disabled-app filtering behaves as before.

Today the stream read calls convertStreamToStringCoroutine(stream, temp, sb) and the file write calls writeTextToFile(file, content), both inside withContext(Dispatchers.IO). Neither call resolves. The real work lives in the ConvertStreamToStringCoroutine and WriteTextToFile classes, which are SuspendLambda subclasses that keep their StringBuilder and File in Ref.ObjectRef fields. I can build those directly instead of adding new wrapper functions. I put sb and file into an ObjectRef, pass null as the completion and call invokeSuspend(Unit). Because the ref points at the same sb, anything the reader appends should still show up in the text we return. Null completion should be fine as long as neither body suspends. The DebugMetadata lists no suspension labels, but that still needs a check.

Both classes implement raw Function2. Typing them as Function2<Object, Object, Object> and casting through Object in invoke keeps them usable from here. AllowedPackages is read from Kotlin, so I use the allowedPackages property instead of getAllowedPackages(). Tests should cover three things: a stream's full text is returned, written content lands in the file, and only allowed packages are collected as disabled apps.